The view-building code in the table screen is hard to follow because its names don't say what they hold. The inflated root is called `inflate`, like the method that made it. The parameters use other names than the other fragments (`layoutInflater`, `viewGroup`). The unit read for the range step is named as if it were a maximum. The filtered row list is just `tempList`. I want clear, consistent names here and in the sibling target screen, with comments that match, so the code reads plainly when someone next changes it. Nothing the user sees should change.

Right now `onCreateView` in `TableFragment` takes `layoutInflater` and `viewGroup`. It inflates `fragment_table` without attaching and stores the root in a local named `inflate`. It then walks a deep chain of `ViewBindings.findChildViewById` lookups on that root, setting `missingId` before each one. If any lookup returns null, the NPE at the bottom names that id through `inflate.getResources().getResourceName`. Later on, it reads `AppSettings.rangeUnits` into `maxRangeUnit` to convert the step. It also collects the points with `range >= startingDistance` into `tempList`, which becomes `adapter.items`.

None of this is wrong in behaviour, but the names mislead. `inflate` reads like a verb and shadows the idea of the call that produced it. `maxRangeUnit` suggests a maximum range. The comment next to it says it reads the same field as the minimum range, so that the start and the step go through the same branch, and the value scales `step` (case 1 multiplies by 0.9144). `stepRangeUnit` says what it is. `tempList` hides the one thing that matters about the list: every entry is at or beyond the starting distance. `fromStart` states that. The null check already reports the parameter as "inflater", so naming the parameter `inflater` makes the message and the code agree. `container` is the usual name for the parent argument of `onCreateView`.

I'm choosing plain renames over restructuring. The nested lookup chain could be flattened or swapped for a generated binding's `bind` call, and the code's shape invites that. But the order of lookups decides which id `missingId` reports. Keeping this purely cosmetic means no risk of changing which view is named when the layout is incomplete. The comments that mention `inflate` and `viewGroup` need updating too: the note about inflating without attaching, and the one explaining why the cast to `ConstraintLayout` targets the layout's own root rather than the parent. Otherwise they would describe names that no longer exist.

The edge case to watch is shadowing. Renaming `inflate` to `view` is only safe if nothing else in `onCreateView` declares a local `view`. The ids `R.id.view1` to `view7` and `headerView` are resource fields, not locals, so they don't collide. I still need to check the rest of the method body, including any listener lambdas, before I commit to `view`.

The same concern appears in `TargetFragment`. Renaming its `group` parameter to `container` would clash with an existing local `container` holding `binding.containerView2`. That local has to become something else. `zoomableView` fits, because beyond the null check the only thing done with it is tagging it under `R.id.zoomable`. The string passed to `checkNotNullExpressionValue` stays "binding.containerView2", since it describes the expression, not the local. I should also search for any other uses of the old names in both methods so nothing is left dangling.

Since behaviour must not move, tests should pin down what already holds. With the full layout, the view is created and the binding is populated. If a required view such as `tableRV` is removed, the NPE message still names that id. Rows are filtered with `>=` against `startingDistance`, so a point exactly at the start is kept and an empty trajectory yields no rows. When `rangeUnits` is 1, the step is scaled by 0.9144. These should pass unchanged before and after the rename.